The shadow armor helmet's per-tick handler computes block coordinates from the player's position on every armor tick, but never uses them. The procedure it calls only receives the entity. Strip the dead work so the tick handler does only what it needs to.

Right now onArmorTick on the shadow armor helmet casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Then, inside a bare block scope, it builds a HashMap holding only "entity" and passes it to MCreatorRubyArmourHelmetTickEvent.executeProcedure. Nothing reads x, y or z, and the extra scope exists only to hold the map's declaration apart. This runs every tick while the helmet is worn, so it is pure overhead and noise.

I'm dropping the three locals and the extra braces, and keeping the comment, the dependency map and the procedure call exactly as they are. Another option would be to put the coordinates into the map in case the procedure wants them. I'm not doing that: the comment says "entity" is the only key supplied, and I shouldn't widen the contract without a reason. The super.onArmorTick call stays. The other armor pieces probably have the same pattern and still need a look. A check should confirm that the procedure still fires with only the entity in the map.